Home's video list misbehaves in a few situations. Pulling to refresh while offline leaves the spinner turning forever. If every configured YouTube API key is refused, the app should try each key once and then stop loading, not keep requesting. If the user leaves Home while the load-more ad is still loading, nothing should be appended afterwards. A refresh should also show the list cleared straight away and reload from the first page. These are visible glitches and wasted network calls, so each needs a regression test that pins the behaviour down.

RefreshListener.onRefresh does nothing at all when CommonWidget.isOnline is false. Its comment says nothing is cleared or reloaded, which is right, but nothing stops the SwipeRefreshLayout either, so the spinner keeps going. When online, it clears videoAdapter.items, resets YoutubeConfig.pageToken to an empty string and calls loadVideos. It never tells the adapter that the items are gone, so the RecyclerView can keep showing stale rows, and probably holds positions that no longer match the data, until the next page arrives.

In the offline branch I turn the spinner off by finding the swipe view on the fragment's own view and setting isRefreshing to false. This keeps the listener self-contained, and the fragment does not need to hold a new field. In the online branch I call notifyDataSetChanged right after the clear. The adapter has just been emptied wholesale, so a full notify is the honest signal.

I am tightening the refresh test in VideoListTest. With maxResults at 4, it opens Home and records the first titles. It sets the token to a mid-list value, refreshes, and then scrolls far down before checking. It expects the same four titles and a pageToken of "P4", which I take to be the token the fake search server returns after a four-item first page. Scrolling after the refresh catches an adapter that was never notified. The offline half sets the device offline, forces isRefreshing to true, calls onRefresh, and asserts the spinner is off.

Key exhaustion needs a server that refuses everything. I start a loopback HttpServer that answers 403 and counts requests, point YoutubeConfig.searchUrl at it, seed a category, and configure keys "k1,k2". I expect three requests, probably the starting key plus the two listed. The important edge is what happens after that: the test waits for three, lets the loopers run for a while, and then asserts the count is still exactly three. That catches a retry loop that cycles through the keys again. Where the rotation stops still needs a look in the loading code, and the loading indicator has to end there as well.

The load-more case is a lifecycle race. With maxResults at 3, the test scrolls to the end, waits for CommonWidget.dialog, and accepts it. It runs one main-looper task so that the ad load starts, then pauses, stops and destroys the main screen. After that, the list must still have three titles. The ad callback that fires later has to check that the fragment or activity is still alive before it calls loadVideos. Guarding there is cleaner than trying to cancel the ad request, because the ad library's callbacks are outside our control. The category tab has the same race when a tapped category waits on an ad, and it needs the same guard with its own test.

Beyond the listener, the test file needs new imports for Looper, SwipeRefreshLayout, HttpServer, the socket address types, AtomicInteger, assertFalse and shadowOf. The key test must stop its server so the port does not leak between tests.